TrainSignUpActivity keeps a copy of the training id in an activity-wide field, set in onCreate and read only once, when the sign-up form is submitted. That field is needless state. The id should be read from the launching intent at the point of use, and sign-up should still send the same training id as before.

Today the activity declares a private String id. onCreate fills it from getIntent().getStringExtra("id"), and the submit path assigns it to TrainSignUpAPI.item_id. Nothing else uses it. The intent that started the activity is still there when the user submits, so the field only duplicates data the activity already holds. Reading the extra directly where item_id is set keeps the value in one place and drops a member. ForgetActivityB has the same pattern with uid and gets the same cleanup, so the two activities stay alike.

The value sent does not change. getIntent() returns the same launching intent unless something calls setIntent. Whether anything in this activity or BaseActivity does that still needs a look; if nothing does, behaviour is the same. A missing extra gave null before and still gives null. The intentTo helper keeps putting the id extra under the key "id", so that key must match exactly. A test should launch the activity through intentTo with a known id and check that the sign-up request carries that id as item_id.